The local variable holding the AES key bytes is named SECRET_KEY in two places: in ServiceClient and in AccessTokenManager. That name is upper snake case, which reads as a constant, though it is an ordinary local. It should get a normal camelCase name, so it matches Java conventions and is not confused with a static field.

In ServiceClient, the block that writes the encrypted password stores the result of Crypt.getPasswordForAES() in a local called SECRET_KEY. It checks that for null and later wraps it in a SecretKeySpec for "AES". AccessTokenManager has the same sequence before decrypting basicAuthStr. Upper snake case is meant for static final constants, so linters flag it and readers may go looking for a field that isn't there. It also sits awkwardly next to the real SecretKey local, secretKey. I'll rename it to keyBytes, which says what the value is: raw bytes that then become a key object.

This is a rename only. The null check, the empty-password check, the encryption call and the decrypt path stay the same. I'll update every use in both files together, and compiling should confirm nothing refers to the old name. Existing encrypt/decrypt round-trip tests, if there are any, should still pass unchanged.